Screens that attach local files have no simple way to turn a file on disk into an attachment entry, with its name, size and path, for display or upload. Checking whether a file exists also needs a path string when callers already hold a File. The utilities should also say whether an SD card was mounted when the app started.

Today the file utilities check existence only from a path string: a blank path or a missing file gives false. In the file utilities, the only way to build a PostFile is from a FileItem, using the item's name, file size and URL. Code that holds a plain java.io.File has to convert it to a path, or fill a PostFile field by field. I'll add a File overload of isFileExists that treats null as missing. I'll also add a sibling conversion that takes a File and fills filename from getName, filesize from length and file_original from getAbsolutePath. Using the absolute path puts a local path where the FileItem version stores a URL, so whatever later reads file_original probably needs a look to see that it handles a local path.

For the SD card, I'll add a public static boolean set once when the class loads. It needs a checkSDCardExist helper, and I still have to confirm that one exists in this class or add it. Because the value is fixed at class load, it reflects startup only, and the comment says so. Tests should cover the overload for null, a missing file and an existing file, and check that the converted PostFile carries the file's name, length and absolute path.